When a hand ends because a player folds, the caption appends a string stored under a name that suggests "shows". The name misleads anyone reading the code about what the message means. The message's field name should match its actual use as the fold announcement.

In Check, the first string loaded from resources, at index 570360250 + 0, is assigned to a static field called SHOWS. In Dealer, that field is appended to the losing player's name to build GameState.caption when a hand ends. That is the path where the loser folds, so the text is a fold announcement, yet the identifier says "shows". The loaded string and where it goes stay the same. Only the name is wrong, and it could lead someone to reuse it for a showdown message.

I'm renaming the field to FOLDS in the declaration and in the assignment from t[0]. The alternative would be a new field that leaves SHOWS in place, but that keeps the misleading name alive for no benefit. Every reader has to switch over too. Dealer's caption line is one, and I should search the project for any other uses of Check.SHOWS. Behaviour doesn't change, so the main check is that everything compiles and that the fold caption still reads the loser's name followed by the same resource text.